Tests that need a device key store each have to install and remove HostKeyStore themselves, at different points, and a test that forgets gets no key store. Every test and app start should have a fresh empty key store and a realistic process id, without per-test setup.

Today CheckoutJobsTest calls HostKeyStore.install() halfway through the card payment test, right before filling in the card fields, and removes it in an @After. LoyaltyFeedbackDevJobsTest installs it once in @BeforeClass and removes it in @AfterClass, so its key store is shared across the class. That is inconsistent, easy to forget, and different from a real device, where the key store exists before the app process starts. Robolectric's pid is 0, which probably collides with AppSessionButler's unset process id. I plan a TestEnvironmentLifecyclePlugin, HostDevice, registered in META-INF/services. In onSetupApplicationState it installs HostKeyStore and sets the pid to 4242 before each Application is created. I prefer this to a shared base class or JUnit rule because it covers every test and start without opt-in.

Then the explicit install/remove calls and imports come out of both tests. Whether anything else still calls remove needs a look. Because install now runs before every Application, code that touched the key store before the mid-test install now sees it from the start. The checkout card test should still pass with the store present the whole time. A test should check that a fresh empty store and a non-zero pid are in place at app start.